The bridge's network jobs (inspect, stream, download and upload) should turn away addresses outside what each job is meant to reach. Nothing in the test suite checks this today, so a change to address matching could quietly widen what a page can make the app fetch, stream or upload, and nobody would notice. I want tests that show each job refusing out-of-scope addresses with the user-facing message it reports, that a refused download writes nothing to disk, and that upload also rejects a wrong method and a wrong purpose for voice-clone uploads.

The test class already drives the bridge through `web.send` and `web.await`. Each answer carries a `success` flag and, on failure, an `error` object with a `message`. A small helper can send a method with options, assert that `success` is false (using the full answer as the assertion message so a failure is readable), and return the error text. Every refusal check then fits on one line. Comparing exact message strings, not just `success == false`, matters because it tells a scope refusal apart from some unrelated failure such as a bad id.

For inspect, I want to cover the ways a URL can look right while pointing somewhere else: an unrelated host, the expected domain used as a prefix of a foreign host, the right host on a non-default port, userinfo placed before the right host, and a non-https scheme. Each should return the same "outside scope" message. For stream, the id check should be pinned separately with a malformed id. With a well-formed 32-hex id, the test should check that a bare parent domain, an unexpected subdomain and plain http are all refused. For download, I want a lookalike host, a host that is valid for streaming but not for downloads, and a host used with the `asset` purpose where it does not belong.

A refused download must leave no file behind. The assertion that the `mobile-media` directory is empty depends on that directory already existing at that point, probably created during activity setup. I still need to confirm that, otherwise `list()` returns null.

For upload, I write a real three-byte asset into `mobile-media`. First I check that a foreign host is refused. Then I check that adding a POST method to that request returns the method error. That pins the order of the checks, so it is worth confirming against the bridge. Last, a request to the voice-clone upload endpoint marked `mini` but with a `purpose` other than cloning should return the clone-only message. No production code should need to change if the bridge already behaves this way. I'll run the test to confirm each message matches exactly.